The send-money hub's "saved and scheduled transfers" entry has nothing to show. The schedule-payment screen's binding exposes only its root, so no screen can reach a list, a loading indicator or an empty-state message. Customers need a page listing their scheduled transfers, each with receiver, amount, frequency and next payment date. It should show progress while loading and a message when there are none.

Today FragmentSchedulePaymentBinding is a bare binding of fragment_schedule_payment. Its own comment says the layout declares no views or variables, and its constructor only forwards the binding component, root and local field count. The implementation maps a single binding slot with no view-id table. A fragment that wants to fill a list from FundTransferVm's schedule payments has nothing to bind to. The layout needs a ProgressBar, an empty-state TextView and a RecyclerView with ids, and the binding classes need to carry them.

I'm keeping this a data-binding class, with no variables, rather than switching the screen to findViewById. It already extends ViewDataBinding and is used as the BaseFragment binding type. So I add three @NonNull final fields, pbSchedulePayment, tvNoSchedulePayment and rvSchedulePayment, and take them as constructor arguments. The Impl has to register the ids in sViewsWithIds at slots 1 to 3, map 4 bindings and pass the casts through. The field order in the abstract constructor must match the Impl's argument order, or the Impl does not compile.

A test should inflate the layout and check that each field is non-null and of the right type. It should also check the empty text shows only for an empty list.